The project cards in the photo view show broken or empty thumbnails. An image row holds only the photo file's name and a storage-type code, not a path the card can load, and the record edit screen now saves new photos that way too. The cards should again show each project's latest photos, for photos that are already stored and for newly picked ones, wherever each photo's file is kept.

Today the photo view model builds one card per project id. It reads the project name, then runs PHOTOS_SQL with the project id and PHOTOS_ON_CARD to get the newest image rows of that project's non-deleted records. It selects only I.url and passes that text straight into BarState as the photo to load. That only works if url is a full path. It isn't: the column holds a file name, and the row's type says which storage area the file lives in. I don't want to store full paths in the row. These rows are synced, a device-specific path would be wrong anywhere else, and the edit screen is already moving to bare file names. So I will also select I.type. Each row's code goes through EnumCodeLookup.findImageTypeByCode, and a path resolver turns that type and the name into a loadable path. I'll keep the resolver as one instance on the companion, so a card load doesn't create a new one each time.

The ordering, the limit, COUNT_SQL and the rule that skips projects with no photos all stay as they are. The type is read as a long and narrowed to a short. I still need to check what findImageTypeByCode does with a code it doesn't know, since a bad row shouldn't crash the whole list. Other screens that read image urls probably need the same resolution, and that needs a look. A test should check that a row with a file name and a type comes out as the resolved path, in order and limited to PHOTOS_ON_CARD. It should also check that the count is unchanged.